In time zones ahead of UTC, a task due at local midnight today can be shown as overdue and grouped under the wrong day. The day is worked out in UTC instead of the user's local day. Due-date highlighting and the "Today" group headers should follow the user's calendar day.

In TaskItem, overdue is set by dividing the due date's epoch millis and System.currentTimeMillis() by the millis in a day and comparing. That gives the UTC day number, not the local one. When a zone is ahead of UTC, local midnight today falls on the previous UTC day. A task due at local midnight then gets a smaller day number than now and is marked overdue. TaskUtils.getGroupHeader uses the same arithmetic for today and taskDay, so that task also misses the "Today" header.

The fix is to add TimeZone.getDefault().getOffset(millis) to each timestamp before dividing, using each timestamp's own offset so DST is handled. I prefer this to building a Calendar per task because it keeps the existing one-line comparison. I have to change both TaskItem and getGroupHeader so that row colouring and headers agree. The test should set a default zone ahead of UTC so that local midnight is on the prior UTC day. It should then check that the header is "Today" and that the row's text_due stays black.